The title-bar binding for base_layout_title_bar still depends on the androidx ViewBinding library, both for its interface and for looking up child views. The project is moving its generated bindings off that library onto its own in-project binding contract and lookup helper, and this class has to follow so the library can eventually go. Its behaviour must not change: the same required views, the same error messages, and the same root view returned.

BaseLayoutTitleBarBinding implements ViewBinding and exposes its ConstraintLayout through getRoot(). Its inflate path calls ViewBindings.findChildViewById, first for fmBack and then for tvTitle, and throws a NullPointerException naming whichever is missing. fmBack is checked first, so when both are absent the message names fmBack. Only the root is kept; the two children are checked for presence and then dropped. The neighbouring login bindings are being moved to implement l91 and to use jv.a0 for lookups, so I am doing the same here. That keeps the binding classes consistent. Adding a second adapter that wraps ViewBinding would only postpone removing the dependency. Some other bindings call ApiConfig.findChildViewById instead, but for this module jv.a0 matches what the login layouts use.

The helper takes the id first and the parent view second, the reverse of the old call, so I have to swap the arguments and not just rename the call. The root accessor becomes j(), the l91 method. Any caller that still calls getRoot() on this binding probably needs updating, and I need to check for those. The check order and message text must not change. A test should inflate a layout that lacks fmBack and expect the fmBack message, lack only tvTitle and expect the tvTitle message, and confirm that j() returns the ConstraintLayout root.